Enchanting a plain book at a chiseled-bookshelf-powered enchanting table gives no real offers today, because only enchantments that apply to the item itself are considered. A book should be able to roll any enchantment, the way vanilla books do, so players can make enchanted books from shelf power.

Right now the pool building in ChiseledBookshelfEnchantingPower filters possibleEnchantments by method_8192(stack). That check asks whether the enchantment accepts the item, and a plain book accepts none of them, so a book ends up with an empty pool. I plan to widen the filter so that anything passes when stack.method_7909() is the book item, class_1802.field_8529. Leaving the per-item check in place for everything else keeps swords and other gear limited to their own enchantments. The level spread runs before the filter and the unlocked max-level bump runs after it, so books get those the same way as other items.

In the test, the stick case that expected an all-zero array stops being the interesting one. I swap it for a book enchant whose tooltip at slot 0 should mention "smite", an enchantment a book could never get before. The shared SHELF constant probably moves into a shared test helper, since the test still uses it.